The editor's insert and delete commands for cells, rows and columns call on the worksheet for things it cannot give them today. They need to move a split or frozen pane, reach the row and column outline groups, and find the anchored shapes an insert or delete would move. They also need to ask for the last used row or column in part of the sheet, and to mark rows for layout or recalculation. Undoing a delete must be able to restore the formulas the move rewrote. Without this the commands cannot run against the sheet, and undo leaves rewritten references behind.

Today CalcSheet reports the frozen row and column through getFrozenRow and getFrozenColumn, which read the split. Nothing sets them one axis at a time. It has no outline groups, no dirty-row or recalc-row hooks, and no way to find cells or shapes in an area. The commands built on ShiftCellsAction call getRowOutline, getColumnOutline and findShapesInArea on the sheet, and through RefUpdateListener they rely on the book's add/removeRefListener. They also expect the sheet to let an undo recorder listen for formulas rewritten by a move. So the gap is on the sheet's side, and I fill it there rather than teaching every command to reach into the book and the shape container itself.

For the split I add setSplitRow and setSplitColumn, with setFrozenRow and setFrozenColumn as plain aliases. Each one goes through the existing setSplit and keeps the other axis and isFrozen() unchanged. It moves the pane's top row, or left column, by the same amount the split moved, so the lower or right pane keeps its offset from the split. A test should check that setSplitRow(r) leaves the split column, the pane's left column and the frozen flag alone, and that the pane's top row changes by r minus the old split row.

Outlines get two SheetView fields, one for rows and one for columns, created with the sheet. getRowOutline and getColumnOutline return them as OutlineGroup, so SheetView probably has to be usable as one. That needs a look. getRowHeader and getColumnHeader return the same objects typed as SheetView. Because they are final and never null, the commands' null checks on the outline stay harmless.

This sheet lays out and computes as cells change, so getDirtyRow answers 0 and setDirtyRow and setRecalcRow do nothing. I keep the contract in their comments so callers know why. getLastRowInColumns and getLastColumnInRows walk cellIterator and take the maximum row or column over the cells that fall inside the bounds. Both return 0 when nothing matches. That is the same answer as a single cell in row or column 0, and callers should know it. findShapesInArea walks the shape container and keeps only shapes whose bounds are cell-anchored. For an even mode (rows, or cells moved down, which are modes 0 and 2) it keeps those whose last row reaches the range's first row. For any other mode it keeps those whose last column reaches the range's first column. Tests should pin the boundary at exactly the first row or column, and check that a shape with non-cell bounds is skipped.

For undo I make CalcSheet implement a small UndoableSheet interface. Its addUndoBinder and removeUndoBinder just register the binder with the book as a Workbook.RefListener. The book gains that interface and the listener list. I route it through the book rather than keeping a second list on the sheet, because the book is where the formula rewrites are reported. An UndoBinder then turns each formulaMoved call into an edit that puts the old text back. getUndoableSheet returns the sheet itself.

Other pieces move with this. InsDelAction now uses Workbook instead of CVBook, calls the sheet's insertRows, insertColumns and insertCells, and records shapes through findShapesInArea. ShiftCellsAction gains its setSheet and setType methods. A test of the binding should check that a binder added to the sheet is told of a rewritten formula, giving its old position and old text, and that after removal it is no longer told.